The shared brand colour in the theme package is named `brandBlue`, in lower camel case. That breaks the PascalCase convention Compose uses for colour constants. We want the colour renamed to `BrandBlue`, and every screen that tints its top bar, FAB or buttons with it updated to match. The UI should look exactly the same and the build should keep compiling.

This channel detail screen imports `brandBlue` from `com.ralmevio.community.ui.theme`. It uses that colour twice: as the `TopAppBar` container colour and as the `ExtendedFloatingActionButton` container colour, both with white content. The rename to `BrandBlue` probably happens in the theme file itself. Once it does, this import stops resolving, so I need to update the import and both uses. I could add a deprecated alias called `brandBlue` and migrate screens slowly, but the usages are few and mechanical, so a clean rename everywhere is simpler and avoids two names for one colour.

The same update is needed in the other screens that import the colour: profile editing, follow lists, my apps, level, support, and any others. Each of them passes it to `topAppBarColors` or `buttonColors`. The colour value itself stays the same, so the visuals should not change. A clean compile is the main check that no reference was missed. A search for the old name should come back empty, and a screenshot test, if the project has one, should show the same blue.